When the resource manager opens an H5 page and there is no current activity, the request is silently dropped. All H5 launches in the app should go through one shared entry point, so that a missing activity is handled in one place.

Right now the resource manager calls `launchNormalH5Page` and `launchLandscapeH5Page` as extensions on `currentActivity` with a safe call. If `currentActivity` is null, the whole launch is skipped with no trace. This affects three paths: the plain url-and-title page when `extension` is null or empty, the landscape page when `fullScreen` is set, and the normal page carrying the `WebModel`. Other screens, such as the login flow, import `launchNormalH5Page` from the common web package, so launching is probably being gathered into top-level helpers.

I will pass `currentActivity` as an argument to those helpers rather than keep the safe-call extension form. Then the null case is decided inside the helper and not at each call site. I still need to check how the helper treats a null activity, for example whether it falls back to another context or logs the failure. I also need to check that both helpers accept the same arguments as the old extensions.

The page choice does not change. `fullScreen` alone picks the landscape page, and `hiddenNav` and `rightClose` only travel inside the `WebModel`. Tests should cover each of the three paths with an activity present, and the path with no current activity.